The push tests only cover messages marked as passthrough, which go straight to the app's listener. A push that sets passthrough to false is meant to put a system notification in front of the user, and tapping that notification should reach the app's push listener as a click on that message. Nothing checks this path today. It needs coverage: the notification has to be posted with the message's title and text, and a tap on it has to report the right message id to the listener. Otherwise non-passthrough pushes could quietly stop showing or stop being clickable.

Right now the helper that builds the XG broadcast always writes "passthrough":true into custom_content. It sets the PUSH_MESSAGE action, the app package, title "t" and content "hello". So every XG message in the tests goes down the passthrough path, and the notification branch is never run. The first fix is a boolean parameter on the xg helper that goes straight into the JSON. The existing test, where both channels reach a late listener once, then passes true at its two call sites and keeps its current behaviour. I would rather do this than add a second helper that repeats the intent-building code.

The new test registers the listener, sends an XG message with msgid "x2" and passthrough false, then idles the main looper for 11 seconds like the other tests. The idleFor helper suggests the receiver works after a delay, probably batching or de-duplicating, so I keep the same wait. I then ask Robolectric's NotificationManager shadow for every posted notification. I expect exactly one, with content title "t" and content text "hello", read through the Notification shadow. Checking the count also catches a message being posted twice.

For the tap, I send the notification's contentIntent and idle with zero duration so any queued work runs. Then I assert that rec.clicks is exactly a list holding "x2". That ties the tap back to the msgid in custom_content, not to some generic open. Whether the receiver really posts a notification for a non-passthrough XG message, and routes its PendingIntent to the listener's click callback, still needs checking in the app code. If it doesn't, this test will show the gap. The new imports are Notification, NotificationManager and Context.